Across the app, and in the tests too, preferences are opened by passing a bare 0 as the mode to getSharedPreferences. Readers have to remember what 0 means. Every call should state its access mode by name, so the code reads clearly and stays consistent. Stored values and behaviour must not change.

The settings screen opens "SYREZO_SCMC" with mode 0 in onCreate. In onResume it reads the unit choice from SyrezoConstants.SHARED_PREFS_UNIT, again with a literal 0. The same bare 0 appears in the unit settings screen, the startup screen, the milling home screen, the hint loading in RawActivity, AnalyticsUtil, and several tests. Zero is what MODE_PRIVATE stands for, so switching to the named constant leaves the files and their contents exactly as they are. It only makes each call say what it means.

Inside activities I can use MODE_PRIVATE directly, since they are Contexts. AnalyticsUtil and the tests need Context.MODE_PRIVATE, and the tests need the Context import. I rewrap the onResume chain so it still fits the line width. While I'm there, TermsOfUseScreen sets currentApplication to a bare 2, which probably should become SyrezoConstants.MILLING_APP; I need to check that the constant's value is 2. The existing tests that read back the stored cost and unit should still pass once their mode arguments are named too, confirming that the same preference files are used.